Ratings synced from the app land on the wrong program. When the background sync sends a stored rating, the request identifies the item by the user's language setting instead of by the rated program. The server therefore files every rating under the same wrong id, whatever the user rated. Each rating should reach the server tied to the program it belongs to.

In FavAndLikeSyncService, the rating loop reads the language once from PrefManager before the loop. It then passes that value as the fourth argument to RestApiController.rate, right after Config.Type.rate. Every other argument is per-program or fixed, but that slot should probably carry the id of the thing being rated. With the language there, all ratings in a run collapse onto one id. I'll pass program.getId() in that slot. Then the service no longer reads the language or uses PrefManager, so both go. I'm keeping the language out of this call because it has no role in attributing a rating. The rate signature in RestApiController still needs a check to confirm the parameter order. The Program setters for the sync flags also appear to be renamed to setFavouriteSynced and setRatingSynced, so both call sites here must follow. The Program model needs a look to confirm the new names.

The existing behaviour for failures stays. A program is marked rating-synced and saved only after rate returns without a RetrofitError. A failed one stays unsynced and is picked up on the next run. A test against the fake backend should cover two programs with different ratings. It should assert that the backend receives each program's own id with its own rating, and that both end up marked as rating-synced. A second case should make rate fail for one program and check that it stays unsynced.